When a user opens the login screen from the home tools pager and then backs out without logging in, the check-in poll keeps firing every couple of seconds indefinitely. The poll should end once the login screen has closed without a login, so it stops wasting work in the background.

checkLoginForCheckin starts a timer that, after a 1 s delay, polls every 2 s. Each tick posts a delayed runnable (1500 ms) that checks for a login. If it finds one, it checks in once and cancels checkTimer. If there is no login, nothing stops the timer. So a user who dismisses the login screen leaves the poll running for the adapter's lifetime.

I need a signal that the login screen is gone. The simplest one I have is window focus. When mContext is an Activity and hasWindowFocus() returns true, the home activity is back in front, so the login screen has closed. In that case I cancel checkTimer and null it. I guard with instanceof because mContext may not be an Activity, and I keep the null check on checkTimer, as the login branch does.

One edge case is that a dialog or other overlay can also take focus away, which would only delay the stop. Another is a tick that runs before the login screen has actually gained focus. The home activity would still report focus then, so the timer could stop too early. The 1 s delay probably covers this, but it still needs a look. A test should pin down two things: the timer stops after returning without a login, and it keeps polling while the login screen is showing.